Several methods use throwaway names for locals, like `tmp` for the Rect in `calculateTextHeight`, plus `acm`, `l` and `temp` elsewhere. A reader cannot tell what these variables hold. They should get descriptive names that say their role, with behaviour left unchanged.

In `calculateTextHeight`, a single Rect named `tmp` is created and reused. The font size is set to `FONT_SIZE`, `getTextBounds` is called on "1" to fill the Rect, and its height goes into `TEXT_HEIGHT`. The same is then done with `SCALE_FONT_SIZE` for `TEXT_HEIGHT_SCALE`. The name `tmp` hides the fact that the Rect receives text bounds, so I'll call it `bounds`, which matches the parameter role in `getTextBounds`. I'll keep the one reused Rect rather than making two. Reuse is fine here because each height is read right after its own fill.

The same cleanup goes through the other files. `acm` becomes `indicator` in `indicatorAnimation`. `l` becomes `landscape` in the orientation listener. `temp` becomes `current` where the current territory is saved before `clearAll()`. Each is a purely local rename, so there is no logic or API to change and nothing new to test beyond confirming the build compiles and behaviour is the same.